When the payment-service APK download fails, for example because the network drops, the app still goes on to try installing a file that never arrived. Nothing tells the user why. A failed download should stop there and show a message saying the network connection failed.

WeShopPayActivity talks to the download dialog only through sendDownloadMessage. It sends an empty message on downloadHandler: 0 to start, 1 for progress, 2 to install, -1 for failure. An empty message has no room for text, so the -1 case cannot say what went wrong. Meanwhile DownloadThread catches exceptions, prints the stack trace and falls through to send 2, which asks for an install. I'll add a sibling, sendDownloadError. It uses obtainMessage(-1) and puts the error text in the message's data bundle under "error". This keeps the existing what-codes rather than adding a new code or a separate callback path. DownloadThread's catch will then call it with network_connect_failed and return, so no install message follows.

The handler's -1 branch probably needs to read the "error" string and show it. That still needs a look, as does how it behaves when the string is missing and the old empty -1 arrives. A test should break the download midway. It should check that no install activity starts, that the failure message is shown, and that a successful download still installs.